HomeFragment and its sibling fragments carry misleading or misspelled names that make the code hard to follow. The flag that records whether the last game-list request failed is called `isRequst`, which reads as "a request is in flight" and not as "the last request failed". The EventBus handler for banner updates is named `onUserInfoUpdated`, and the banner setter is spelled `setBanerImageView`. I want these names to say what they actually do, with behaviour left unchanged. The instrumented home test reads the failure flag directly, so it must keep working under the clearer name.

Today HomeFragment keeps a public `isRequst` boolean. `onFailure` of the game-list call sets it to true and `onResponse` sets it to false. `onPause` calls `initData()` again when it is true, which the existing comment already describes as "true only after the last list request failed". So the flag means "last request failed", and its name both misspells "request" and suggests something else. The subscriber `onUserInfoUpdated` actually receives `BannerInfoUpdatedEvent` and refreshes the banner, and `setBanerImageView` is a typo. None of these is a bug in behaviour. They are naming problems that mislead readers.

I am renaming the flag to `lastRequestFailed` and updating every read and write. I am not inverting its meaning or reworking the retry logic, because that would change behaviour in a pure cleanup. It stays public, because HomeTest polls it through `idleUntil` as the fragment moves through the failed-then-succeeded sequence. That test has to switch to the new name in the same change, or it stops compiling. The handler becomes `onBannerInfoUpdated`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename is safe as long as the annotation and the event type stay put. I will still check that nothing else calls it by name. `setBanerImageView` becomes `setBannerImageView` at its definition, at the `onViewCreated`-path call and in the event handler. While I'm in the image click listener, I'm also inlining the throwaway `notLogin` variable into the `if`.

GameListFragment repeats the same handler and banner-setter misnames, so I'm fixing them there in the same way to keep the two fragments consistent. In that file I'm also replacing the literal action string with `Intent.ACTION_PACKAGE_ADDED` and dropping the redundant casts on `result.data`. I'll verify that `result.data` is already typed as a nullable list, since removing the casts depends on that. GameLibraryFragment has similar leftovers: `requstData` with a capitalized `IsRefresh` parameter, a magic indicator gravity value of 2, and shadowed lambda names. Those are renamed to `requestData`/`showDialog`, and the gravity becomes the named `IndicatorConfig.Direction.RIGHT` constant. I still need to confirm that this constant equals 2 in the banner library version in use.

For tests, the existing HomeTest sequence is what pins this down. A forced failure must make `lastRequestFailed` true, and a later successful answer must make it false again. If both transitions still pass and the banner still refreshes when the event is posted, the renames have kept behaviour intact.